The app-open ad code in AppOpenManager is hard to read and maintain. The ad type, its load callback and their methods have short, unclear names (w4.a_2, a_2.a_3, q, o, b, c, d), so nobody can tell at a glance what loads an ad, what reports success or failure, or what shows it. The video-end listeners have the same problem. Anyone working on ads today has to work out each call from context. The ad classes and methods should carry the descriptive names of the ad SDK's documented API, and ad behaviour should stay exactly as it is.

Right now AppOpenManager holds its loaded ad in a field typed w4.a_2 and its callback in a field typed a_2.a_3. The callback's success method q takes a plain Object and casts it to w4.a_2 before storing it and recording loadTime. Its failure method o takes an ErrorInfo. Loading goes through the static w4.a_2.b(application, adUnitId, request, loadCallback). When the app comes to the foreground, the manager calls appOpenAd.c with an AdFullScreenCallback and then appOpenAd.d(currentActivity). The logic is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

I want the types and members renamed to the SDK's own vocabulary: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AppOpenAd.load, setFullScreenContentCallback and show. I could leave the names alone and add more comments, or wrap the unclear type in a small adapter with better names. Both would leave the unclear names in place, and every other caller would still see them. Renaming the type itself fixes things everywhere at once, and the code then reads like the SDK documentation. A side benefit is that onAdLoaded can take an AppOpenAd directly, so the cast from Object goes away. Any caller that passed something other than an ad would now fail at compile time instead of at runtime. AdRequestSpec, ErrorInfo, the ad unit string, and the isShowingAd and loadTime handling stay exactly as they are.

The class behind w4.a_2 and its nested callback has to be renamed along with its methods, and I still need to check every other reference to it across the project. The video-end listeners (MainVideoEndListener, Pdf6VideoEndListener, Pdf7VideoEndListener and VideoEndedHandler2, 3 and 4) extend u4.q_2.a_2 and override a(). They should move to VideoController.VideoLifecycleCallbacks and onVideoEnd in the same pass, so the project doesn't end up half renamed. The lifecycle adapter that the annotation processor generates probably needs no changes, since onStart keeps its name.

AppOpenManagerTest refers to a_2, a_2.a_3, q and a_2.lastLoadCallback, so it has to switch to the new names. Its assertions should stay the same, because this change must not alter behaviour. The test should keep pinning down several things:
- The manager's loadCallback is the one handed to the load call.
- Delivering an ad through onAdLoaded stores it.
- Coming back to the foreground installs the full-screen callback and shows the ad.
- Dismissal clears isShowingAd and appOpenAd and starts a new load with a fresh callback.
- An ad older than the expiry window is not shown and triggers a reload.